The monetize-video tests break when the app shows the Google Play services dialog at startup, which happens in the test environment. The dialog stays open and the dashboard never gets a location. The tests should go on past it, as a real user would by leaving the dialog, so the ad/video flow is still exercised.

The helper sets a last known GPS location on the shadowed LocationManager and then simply returns whatever startApp() gives back. In the Robolectric environment the app probably detects that Google Play services is missing and shows a dialog. That dialog stays open over the dashboard, and the dashboard probably never receives a location while it is up. The later steps that ask for the ad and open it then stall or fail. Setting the last known location alone is evidently not enough once the dialog path has been taken.

I want to act the way a user does: cancel the dialog and let the app continue. After startApp(), I check whether ShadowDialog.getLatestDialog() exists and is showing. If so, I cancel it and idle the main looper so the cancel handling runs. Then I push the same location again with simulateLocation, since any listener is probably registered only after the fallback path. If no dialog appears, for example when Play services counts as available, nothing changes. The existing "ask for the ad again" helper still covers the case where the location arrives late.